ShareOptionsBottomSheet imports its view helpers, attachBounceAnimationToGroups and attachClickFixer, from a stray `util` package. Its sibling sheets are moving to the shared `app.ui.util` helpers. This sheet also needs to follow the other @AndroidEntryPoint sheets so its Hilt-injected dependencies are set up the same way. That keeps the module consistent and buildable.

Right now ShareOptionsBottomSheet pulls attachBounceAnimationToGroups and attachClickFixer from `util` and extends BaseBottomSheetDialogFragment directly, even though it is annotated @AndroidEntryPoint. The other sheets (RepairedBottomSheet, GetRepairsBottomSheet, GetAiGenerationsBottomSheet, and SendToBottomSheet already) extend their Hilt_ base, which takes the layout id and the binding type parameter. They also import the view helpers from `app.ui.util`. I'll do the same here: switch the two imports and extend Hilt_ShareOptionsBottomSheet<ListScreenBinding>(R.layout.list_screen). That keeps the injection path for this fragment on its generated injector, ShareOptionsBottomSheet_GeneratedInjector, rather than something ad hoc.

Everything else in the class, including the companion TAG and getTag(), stays as is. I should check that the helper signatures in `app.ui.util` match the old ones. I also need to confirm that Hilt_ShareOptionsBottomSheet exists and still ends up on BaseBottomSheetDialogFragment, since the class probably relies on its binding members. A useful test opens the sheet from MainActivity, checks that its injected view models resolve, and checks that the bounce and click fixers still fire on the list items.